In the message board detail screen, three things go wrong. The confirmation dialog for deleting a board message shows "delete" on both buttons, even though the second button dismisses the dialog, so it should read "cancel". The divider line above the replies stays visible after a message ends up with no replies. And deleting a reply can remove the wrong row, or crash, once earlier replies have been deleted, because the index captured when the row was built goes stale. Deleting replies should always remove the reply the user chose.

The dialog for deleting a board message passes R.string.message_delete as the label of the second button. That button only dismisses the dialog, so the label should be R.string.cancel. The divider item_line is only ever made visible when the reply count is above zero and is never hidden again. When the row is rebuilt for a message whose replies are gone, a stale line can remain. I'll set its visibility in both directions: VISIBLE when size > 0, otherwise GONE.

The reply deletion bug is the real one. requestDelReply gets a position that was fixed when the reply views were inflated. The success callback then calls rEntity.remove(position) and mMessageReply.removeViewAt(position). After one reply is deleted, every later reply's stored position is off by one, so the next delete sends the wrong id or removes the wrong view. It could also go out of bounds. Rebuilding all the reply views after each delete would also work, but it is heavier. The simpler fix is to capture the ReplyEntity itself when the request is made and use its id for boardReplyId. On success I look up its current index with indexOf, remove that child view, and then remove the reply from the list by object. Doing the view removal before the list removal keeps the index valid. This assumes the child order in mMessageReply matches the order of the replies list, which it should, since the views are inflated in list order.

A test should delete two replies in a row, including a middle one. It should check that each request carries the right reply id and that the remaining views match the remaining replies. It should also check that deleting the last reply leaves the divider hidden.